In the inventory edit screen, tapping into a price field makes the soft keyboard appear and then vanish again after a short delay. That leaves the user unable to type a price. Focusing the price field should leave the keyboard open so the value can be entered.

Right now the focus listener on the price row's editText does two things on any focus change. It calls refreshRow(item), and when the field gains focus it also calls AppHelpers.hideKeyboardDelayed(editText). That second call is the cause: the system opens the keyboard for the newly focused field, and the delayed hide then closes it. I want to keep the refresh-on-focus behaviour, because the field is still rewritten from the item with the text subscription detached around the write. So I'm reducing the listener to just refreshRow(item) and dropping the now-unused AppHelpers import. I'm not adding an explicit show-keyboard call, since the normal focus handling should open it on its own.

A test should check that focusing the price field leaves the keyboard visible. It should also confirm that focus changes still rewrite the field from the item without firing the text subscription.